The check-project settings dialog accepts a close listener but never notifies it. Code that registers one is never told when the dialog goes away, whether through Set, Cancel, or a finished check. The listener should be notified exactly once each time the dialog closes.

The constructor sets DO_NOTHING_ON_CLOSE, so the frame's close box does nothing and the dialog closes only through its buttons or when a check ends. A `listener` field exists and callers can register through `addCheckProjectCloseListener`, yet nothing calls `CheckProjectCloseListener` on it. So anything waiting on the dialog's closure never hears about it. I could fire the event in each button handler and at the end of a check, but every path that closes the dialog ends in a windowClosed event. One WindowAdapter registered in the constructor covers all of them and cannot miss a path added later.

Each notification builds a new CheckProjectEvent with the dialog as its source, and it has to guard against a null listener. I believe the same dialog exists in another module, which needs the matching hook. A test should open the dialog for an empty project, close it once with Set and once with Cancel, and then check that the listener fired exactly twice. That alone does not rule out double notifications, since one close firing twice and the other not at all also gives two.